In HistoryTimingFragment, the item-click handler calls ARouter by its full package path, com.alibaba.android.arouter.launcher.ARouter, in two places. The rest of the file uses imports, so these calls are long and noisy. The route-building code should read cleanly, with ARouter imported like other classes. Navigation behaviour must stay exactly the same.

The click handler in HistoryTimingFragment picks a route based on the peer's id type. When getPeerDeviceIdType() is zero or more, it builds "/History/HistoryDetail" and passes PeerDeviceId. Otherwise, if getPeerDeviceId() is non-empty, it builds the same route but sends the id as PeerBluetoothMac. Both branches start with the fully qualified ARouter launcher call. Nothing is wrong with that functionally, but it makes the branch hard to scan next to the imported chart and adapter classes. I'll add an import for com.alibaba.android.arouter.launcher.ARouter next to the other third-party imports and shorten both call sites to ARouter.getInstance(). The builder chains, extras and conditions stay as they are.

I should check that nothing else in the file declares a name ARouter, or the import could clash. The neighbouring HistoryTrackFragment is getting similar tidying, so the style stays consistent. This is a pure refactor, so no new test is needed. The existing navigation checks should still open HistoryDetail with the same extras in both branches.